The persistent object behind AMOV records uses accessor names that do not match the AMOV columns they hold. The movie file path is read and written as a "description", the mount note as a "status", the icon directory as a "label" and the icon name as a "code". Its lifecycle calls are just as misleading: adding a record calls something named delete, and updating calls reset. The interface's own comment still describes TKEYNBER columns. Anyone reading ElementBase or AmovRecord5 is led astray about what is stored and what is done to it. The accessors and operations should carry the AMOV column and action names, with no change in behaviour.

Today ElementBase resolves a movie's path through `amovrecord5.dataObject.getDescription()`. It does this in three places: when it fetches the file name for mode "5" records, when it builds `moviePath`, and in the path-resolution routine that looks for a moved file and may show a `MountDialog`. That routine reads the mount note with `getStatus()` and writes it back with `setStatus(mountdialog.chosenNote)`. When a record is created, the icon directory goes in through `setLabel` and the icon name through `setCode`. The AmovRecord5 constructor stores the note argument with `setDescription` and the status argument with `setStatus`. So "description" really means file name and "status" really means mount text. Nothing in the code says so.

The cause lies in the `KeyNumberView` interface and its abstract implementer. Their names come from a different table: the doc comment talks about three TKEYNBER columns plus five text properties, while the object actually exposes the nine AMOV columns. The operations are mislabelled worst of all. `addRecord` calls `dataObject.delete()` and the modify path calls `reset()`, yet both go on to `updateField(..., "amov")`, which is how add and update behave. I plan to rename the whole surface to match the columns and actions: `getCod`/`setCod`, `getDirName`, `getDName`, `getFileName`, `getMountExt`, `getPgDir`, `getPgName`, `getPrimKey`, `getType`, `getConnection`/`setConnection`, and then `add`, `update`, `retrieve`, `delete` and `retrieveWithTimeout`.

I could keep the old names and add comments, or add aliases that forward to them. Either way, two vocabularies would live side by side, and the misleading delete-means-add call would stay easy to copy. A full rename on the interface and the abstract class makes every caller fail to compile until it is fixed. That is exactly what I want for a purely mechanical change, because no use can slip through under its old meaning. In ElementBase the calls map one to one. Description becomes file name, status becomes mount text, label becomes program directory and code becomes program name. The surrounding logic stays as it is: the null checks, the fallback to `defaultPath`, the `withDialog` and `autoSave` branches, and the `isDirty` calls.

The null handling needs care. The first lookup checks `getFileName() == null`, then calls `loadRecord(true)` and reads the value again. The resolver returns `defaultPath` when the file name is null. Both must test the same column that the constructor fills from its note argument, or records created without a note would act differently. The copy method in AmovRecord5 must also move each column to its correctly named counterpart. In particular, the old `setNote`/`getNote` pair must map to `setType`/`getType`, not to file name.

Every concrete implementer of `KeyNumberView`, and any other caller, still needs checking, since those classes must implement the new abstract names. A test should pin the field mapping. It should construct an AmovRecord5 with a note and a status and check that `getFileName` and `getMountExt` return them. It should check that icon directory and name passed at creation come back from `getPgDir` and `getPgName`. It should check that the path resolver in ElementBase returns the stored file name, or `defaultPath` when that is null. Finally, it should confirm that `addRecord` and the update path still reach `updateField` with "amov".